RewardVideoAd2 is hard to read in a few spots, and it needs tidying with no change in behaviour. Request dispatch sets the view state to a bare 1 and leans on a comment to say what that means. The "ht" progress callback takes parameters named i and i1, so the playback-start check is unclear. showTrack nests a try inside a try with an empty finally. obtainFillAdInfo walks its list with a raw iterator and a cast. These should read cleanly so later maintainers don't misread the state handling or the tracking logic.

Each platform branch in the dispatch ("ht", "ks", "gdt", "baidu") sets adViewState to the literal 1, and only the first branch has a comment saying 1 is Request_State. A Request_State constant probably already exists in the class, since the comment names it. Using it makes every branch self-describing and lets the comment go. That beats copying the comment to each branch. Before relying on it I should confirm the constant exists and is equal to 1, so the assigned value stays exactly the same.

In the "ht" listener, onProgress(int i, int i1) fires start tracking when i is 0 and isHTStart is false. I'll rename the parameters to totalTimeMills and leftTimeMills and reword the comment to say a total time of 0 counts as playback start. These names are my inference about what the callback passes; that is worth checking against the listener interface. The condition itself doesn't change. The reset-per-request guard means start tracking still fires at most once per load, and the rest of the method is untouched.

showTrack has an outer try with an empty finally wrapped around an inner try/catch. The finally does nothing, so one try/catch around the loop behaves the same. Each URL still goes to AdHttpClient.request with 261 and a TrackCallback plus empty result and error handlers. Any exception still gets printStackTrace. One catch-all around the whole loop means a failure midway stops the remaining URLs, and that was already true before. A null urls list still lands in the catch, as it does today.

In obtainFillAdInfo I'll make the iterator Iterator<AdInfo> so the cast goes away. The first non-null item still becomes fillAdInfo. Nothing else needs changing. A test can pin the behaviour: dispatch leaves adViewState at 1 for each platform, onProgress with a total of 0 fires start tracks once per load, showTrack survives a null list, and obtainFillAdInfo skips null entries.